This file imports SearchHistoryAdapter and FlowLayout from packages the project is moving away from, so it will stop compiling once those classes live elsewhere. Point it at their current homes so the station search screen keeps building and behaving the same.

Right now the file pulls SearchHistoryAdapter from com.sylevo.caibo.adapter and FlowLayout from com.sylevo.horse. Both classes are being consolidated. FlowLayout is now used from com.valrovo.corelib.customview.tagLayoutFolder across the bindings, the search record activity and several fragments. SearchHistoryAdapter is used from com.sylevo.cp365.adapter by the other search screens. If this file keeps the old imports, it either fails to resolve or ends up with a second copy of each class. The fix is to repoint the two imports and leave the code untouched. I don't want a local shim or alias class, because every sibling file is switching to the same shared locations.

The edge case is API drift. I still need to check that the cp365 SearchHistoryAdapter and the corelib FlowLayout offer the constructors, listeners and methods this file calls. I also need to check that any layout XML naming FlowLayout by its fully qualified class gets updated along with the Java. The other caibo imports, such as SearchResultAdapter, NearbyStation and CaiboService, stay as they are. A build of the module should pin this down, plus a quick check that search history tags still render and respond to clicks.